On the add-growth screen, when the last number (head circumference, or the note) is entered and the keyboard's Done is pressed, the value is not taken, because nothing ever leaves the field. It should be kept on Done, as on the other add screens, so saving records what was typed.

AddGrowthFragment only reports a value to the view model when the input loses focus, in the focus-change listener that calls changed.accept or mViewModel.noteChanged. Moving to another field fires it, but pressing Done on the last field leaves focus in place, so the typed value never arrives. The fix I want follows what the other add screens probably do: on Done, call MainActivity.hideKeyboard, which presumably clears the focus and so triggers the existing listener. I return false from the listener so the default IME handling still runs. I wire this into the measurement inputs and into the note too. I prefer this to a text watcher, which would change when values get committed.

The test has to enter head the way a user does: request focus, set "15" and send IME_ACTION_DONE instead of typing and moving on. Robolectric does not track window focus, so I set the current focus on the activity's shadow first. The test then checks that the saved entry holds the head value in centimetres.